Parameter null checks across the codebase go through a local KotlinIntrinsics helper, and it is called under several different method names: checkParameter, checkNotNullParameter, checkParameterNotNull, checkParamNotNull. Null checks should instead use the Kotlin runtime's standard parameter check, consistently everywhere, so they behave uniformly.

In InvalidationCallbackStub, onInvalidation checks its array argument with KotlinIntrinsics.checkParameter(array, "tables") before it hands the table names to owner.executor. The same local helper shows up elsewhere under four different method names: checkParameter, checkNotNullParameter, checkParameterNotNull and checkParamNotNull. That spread makes it unclear whether these are aliases or whether they behave differently. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job, so I'll point every call site at it and import it. Adding yet another wrapper, or keeping one of the local variants, would leave the inconsistency in place.

In this file the change is small: add the import and swap the call, keeping the "tables" name string so any failure message still identifies the parameter. The other classes need the same swap. For TranslatorViewModel, that means dropping its import of unnamed.KotlinIntrinsics. After that, I'll check whether KotlinIntrinsics is still referenced anywhere. A test should pin two things down: passing null to onInvalidation still throws before anything reaches the executor, and a non-null array is still dispatched as before.